In NearBySearchFragment, the nearby-search result handler builds the place title in a local variable called `ttl`. The cryptic abbreviation makes the code harder to read next to the surrounding descriptive names. Rename it to a clear, descriptive name. The title text and the dialog behaviour must stay exactly as they are.

Right now the handler builds a string from the integer-cast X and Y of `mapPoint` and the `title` attribute in parentheses. It stores that in `ttl` and passes it as the first argument to the `Place` constructor. `ttl` is an unclear abbreviation, and the attribute it mostly comes from is already called "title", so `title` is the natural name. I considered inlining the expression into the `Place` constructor call instead. That call is already long, with several `getJSONObject("attributes")` lookups, so a named local reads better.

This is a pure rename inside one block. I need to check that no other local named `title` is in scope there; if one were, the compile would fail. Every use of `ttl` must be updated, and in this block that is only the `Place` construction. The format string, the JSONException handling and the `generateAlertDialog` call stay as they are. A test, if any, should confirm the dialog title still reads like "583000, 6061000 (title)".